Tidy up the SWF stream reader and writer classes. The constructor parameter is misspelled "underlyStream" while the field it fills is "underlyingStream". The fixed-point read and write helpers also carry throwaway local variables and a redundant cast that make simple conversions harder to read. The cleanup must not change behaviour: every encoded and decoded value stays the same.

In SwfOutputStream the constructor takes a parameter named underlyStream and assigns it to this.underlyingStream. I want to rename the parameter to underlyingStream, so the assignment reads this.underlyingStream = underlyingStream. The explicit this keeps it unambiguous. SwfInputStream has the same misspelled parameter and gets the same fix. Only the parameter name changes, so callers are unaffected. writeSI32 casts v >> 16 to int, but shifting an int already gives an int, so I drop the cast. The arithmetic shift still preserves the sign for negative values.

writeFB, writeFIXED8 and writeFIXED each store the scaled value in a local variable before passing it on. I inline these expressions and keep the casts exactly as they are: long for FB, short for FIXED8, int for FIXED. Truncation and overflow therefore behave as before. The readers get the same treatment and return v / 65536.0 or v / 256.0 directly. The existing comments about 16.16 and 8.8 stay. A round-trip test should pin down that 1.5 writes as 384 in FIXED8 and 98304 in FB, and that negative values such as -1.5 survive writeFIXED followed by readFIXED unchanged.